After a photo is deleted from the image menu, the delete dialog's listener still talks to the photo controller through its older interface: the playlist reload, the repeat switch, the next-path lookup, the show call and the no-images handler. Other menu actions, such as showing image info and renaming, are moving to the controller's current interface, and the delete flow must follow. The behaviour should stay the same. After a delete, the next remaining image that loads should appear. If none loads, the empty state should appear. Automatic advancing should be paused during the search and restored afterwards.

Today the listener rebuilds the controller's list with reloadPlayList and resets currentIndex to 0. It sizes its retry loop from playList, saves repeat and clears it, then calls nextPath and loadDrawable until a drawable comes back. It shows that drawable with showDrawable, falls back to handleNoImages, and finally restores repeat. The controller's public surface is being reshaped, and the other call sites move with it: showDrawable becomes showPhoto, getCurrentEntry becomes getCurrentPhoto, getCurrentBitmap becomes getCachedBitmap, and updateCurrentPath becomes setCurrentPath. So this listener has to use the matching members: deleteCurrentImage2, photoPaths, refreshAllowed, getNextPhoto, showPhoto and refreshDisplay.

I keep the flow rather than redesigning it. The loop is a do-while bounded by attempts against the count taken after the list update, so it still runs at least once even when photoPaths is null and the count is 0. The saved flag is restored whether or not an image was found. One thing to check: deleteCurrentImage2 probably drops the deleted entry instead of rescanning everything. If so, the count read right after it must already exclude the deleted file, and resetting currentIndex to 0 afterwards must still be valid. I also need to confirm that refreshDisplay really shows the empty state, as handleNoImages did, and that refreshAllowed is the flag that stops auto-advance while the search runs. Both names are less obvious than the old ones.

A test should cover three cases. First, deleting one of several images shows the next loadable one and leaves refreshAllowed as it was. Second, when every remaining image fails to load, the loop stops after one attempt per remaining image and the no-image display appears. Third, deleting the last image, with an empty or null list, still makes one attempt and ends in the empty state. In every case mInitialized and mLoadOnStart should end up true.